ChatBlock's kind 7 and default branches still depend on the old fragment and runnable names, so they no longer compile against the renamed fragment APIs. Kind 7 should post its work to the UI thread through the chat rooms fragment, and other kinds should share the given Uri through the customer invitation fragment.

Today kind 7 casts the payload to ExpertUiRunnable and hands a ChatMessagesRunnable to its perform method. The default branch casts to ExpertCustomerInvitationFragment and calls handleUri. The payload for kind 7 probably comes from ChatRoomsFragment, which builds ChatBlock with itself as the payload and kind 7. Across the project, helper calls such as g1 and performUpdate are being replaced by runOnUiThread, and the fragment base class is becoming BaseFragment2. So I cast the kind 7 payload to ChatRoomsFragment and call runOnUiThread with the same ChatMessagesRunnable, still passing the ExpertActivity from extra. The default branch keeps treating extra as a Uri but calls shareText.

ChatMessagesRunnable now needs a constructor that takes ChatRoomsFragment and the activity. The failure path builds it with an extra error argument, so both constructors have to exist. I still need to check that shareText accepts a Uri. A test should check that kind 7 posts exactly one runnable to the UI thread and that a kind above 7 passes its Uri to shareText.